The video detail screen is moving off the old comment-input dialog onto CommentDialog, but CommentDialog lacks parts that screen relies on. There is no single call that empties the typed text and closes the dialog once a comment is sent. There is also no factory entry point under the name the screen uses. Both are needed so the switch does not break comment posting.

CommentDialog today exposes getInstance through its companion, reachable as instance or through show, which forwards the same arguments. There is no method that resets editText and closes dialog together. The video detail screen now imports CommentDialog under the alias CommentInputDialog. It probably calls a create-style factory and clears-and-closes after a successful send, and those calls need matching members. SmilePanel gains obtain and release aliases for the same reason.

I'll add clearAndDismiss, which sets editText to an empty string before calling dialog.dismiss(). That way a reopened dialog doesn't show the old draft. I'll also add create in the companion with the same signature and defaults as show, delegating straight to getInstance. Adding an alias is less risky than renaming show, which existing callers still use. A test should check that after clearAndDismiss the text is empty and the dialog is not showing, and that create returns whatever getInstance returns for the same arguments.